The view binding classes look up their views through R.ViewIds, which is not where Android puts generated view IDs. They should use the standard R.id constants so the bindings resolve views the normal way and compile against the project's generated resource class.

ActivityPlayBinding's bind method walks a labeled missingId block. For container, detail_container and submit_button in turn, it sets id, calls findViewById, and breaks out on null so the error names the view that is absent. Every id there comes from R.ViewIds, and the other bindings use it too: the ViewBinding classes, the sViewsWithIds maps in the data-binding Impl classes, and even a Javadoc comment in FragmentCategoryBinding. Android's resource compiler generates view IDs under R.id. R.ViewIds is unclear, and it probably does not match what the build generates.

I want a plain rename to R.id everywhere. I am not adding an alias class, because that would keep the odd name and split the lookups across two places. The control flow, the order of lookups and the cast types all stay the same, so the reported missing id is unchanged. Some files use the fully qualified school.campusconnect.R, and those need the same rename. I still need to grep the project for any ViewIds left over. A test should inflate each layout and check that bind succeeds, and that removing one view makes the error name that view's ID.